Scientific-notation numbers are not handled according to the locale. When a number is formatted in scientific form, the mantissa comes out as a raw Java double string. It ignores the locale's decimal separator and the configured precision and fraction-digit settings. Parsing scientific input has the mirror problem: the mantissa is read with Java's fixed format, and the rebuilt value text uses a '.' separator. So locales with a comma radix point fail or misread values. Malformed mantissas or exponents should also be reported as the editor's usual number-format error, not as raw runtime exceptions.

In the format path, the code scales the value into a mantissa and rounds it to `precision` digits as a BigDecimal. It then calls numberFormat.format and throws away the result, building the output from bigStart.doubleValue() concatenated with "E". The locale separator and minFractionDigits never reach the output. I want the mantissa text to come from numberFormat itself, with the maximum fraction digits set to `precision` so the rounding matches the scale already applied. For 12345 with precision 2 that should still give "1.23E4", but with the locale's radix point.

In the parse path, baseS goes through Double.parseDouble, which only accepts '.'. The product is then turned back into text with Double.toString, which can produce exponent notation and '.' separators. The ParsePosition parse that follows probably runs on that string with the locale formatter. Instead, I parse baseS with `formatter` and a ParsePosition, and reject it if the result is null or the index stops short of the full string. I turn the result back into text with BigDecimal.valueOf(result).toPlainString(), so no "E" slips in. I replace '.' with _localeInfo.getRadixPoint() so the later parse reads it correctly. A bad exponent from Integer.parseInt is caught and rethrown as XDEditException.NumberFormatException, the same way as a bad base.

Tests should cover these cases. Formatting a large value in scientific mode under a comma-radix locale should give a comma mantissa and respect minFractionDigits. Parsing "1,5E3" in that locale should give 1500. A trailing junk mantissa and a non-numeric exponent should each raise the XDEditException number-format error. A dot-radix round trip should stay unchanged.